The coroutine classes in this code, including ResetFlagSuspend and several sibling suspend-lambda bodies, refer to Kotlin and kotlinx.coroutines runtime types through short names that are hard to read: S3.i_2, b4.p, Q3.c_2, M3.C_2, R3.a_2, G1.a_2 and app.coroutine.A_2. A reader cannot tell that these mean suspend lambdas, continuations, Unit or the coroutine scope. I want these classes expressed against the real Kotlin standard library and kotlinx.coroutines types. They should build and link against those libraries, and their behaviour must stay exactly the same.

ResetFlagSuspend is a two-argument suspend lambda. Its invoke casts its arguments to a scope type and a continuation, creates a fresh instance holding the same flagState, and runs invokeSuspend with the unit value. It then discards the body's result and returns unit. The body calls the result-failure check on its input, reads CategoryUiState.stable into a local, writes Boolean.FALSE into flagState, and returns unit. It never suspends. The behaviour is fine. What is wrong is that every runtime type appears under an unclear short name.

The way to fix this is to map each name to the type its role implies. The base class becomes SuspendLambda and the interface becomes Function2. The continuation parameter becomes kotlin.coroutines.Continuation, and the unit singleton becomes kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes kotlin.ResultKt.throwOnFailure, and the scope cast becomes kotlinx.coroutines.CoroutineScope. I am writing fully qualified names inline rather than adding imports, so the mapping is obvious at every use site. It also keeps this file consistent with ClearPlaybackState and StateSyncCoroutine, which get the same treatment. The super(2, continuation) call keeps the arity at 2. I am keeping the unused suspended-marker local and the CategoryUiState.stable read as they are, so nothing observable shifts.

Other files that still use the old short names need the same mapping. The wrapper types probably should not remain at all once nothing references them, but that still needs a look across the project. A test should invoke the lambda with a scope and a continuation and check three things: it returns Unit, it completes synchronously, and the flag state reads false afterwards. It should also confirm that create returns a distinct instance sharing the same MutableState.